The database adapter field in the call-screen classes is named `ad`. That name is cryptic and easy to misread as an advertisement. I want the field to have a descriptive name in the outgoing screen activity and the two call receivers, with no change in behaviour, so the lookup code is easier to follow.

In OutgoingScreenAct, the field `ad` holds a DBAdapters instance. In onCreate I build it with `this`, call createDatabase and open, fetch the cursor `c` through get_details with the phone number and country code, and close both `c` and the adapter at the end. The two-letter name tells a reader nothing about what it holds. The Outgoing and Incomming receivers declare the same field with the same name, so the fix has to cover all three classes or the naming stays inconsistent. I am choosing `dbAdapter` because it names the type plainly.

This is a pure rename, so the order of create, open, query and close must stay exactly as it is. Every use of the field in the body has to follow the new name, including the close in OutgoingScreenAct and in Outgoing. Incomming probably has uses beyond its declaration, and those still need a look. No test covers behaviour here. A successful compile is enough to confirm that no stale reference to `ad` remains.